The lookalike text style in the bio editor does not convert typed letters reliably. The wrong character gets picked up, the cursor position can end up invalid, and each rewrite feeds back into the watcher. Typing in this style should replace just the newly typed letter and leave the cursor right after it.

In onTextChanged, LookalikeWatcher reads the typed character at start + before. For a plain insertion before is 0, so that is the first inserted character. After a replacement or deletion-plus-insert it points at the wrong place, and it can run past the end of the text. The watcher then writes the styled character back at that same index. It stores start + before + 1 in the static spareIntL and calls setText while still attached, so it gets called again on its own rewrite. That nested call probably throws and is swallowed by the catch. spareIntL is also fed straight to setSelection even when it exceeds the current text length.

My fix targets the last inserted character at start + count - 1 and stores start + count as the cursor. It clamps the selection with Math.min against originalText.length(). It also detaches the watcher around setText so the rewrite does not reach it. Guarding with a flag would also work, but detaching is simpler and matches the sibling watchers getting the same fix. Tests should cover single-letter typing, multi-character paste, and typing after deleting text, and check that the cursor stays in bounds.